Players near a villager are not told when its career, level or type changes. This happens when it is given a job, levels up through trading, or has its type set. Their clients should learn the new level, career and type right away, so the villager's level badge stays accurate without reopening anything.

Right now Employment.assign gives the villager a career, a first-tier buying list and career level 1, syncs FarmWork, and plays the work sound if announced. Nothing tells the players who can see it. So a client keeps showing the old career and level until some other sync happens. The same gap exists at the other places where level or type change: trade levelling and VillagerTypes storing or setting a type. A StartTracking hook covers players who come into range later. Each place that changes state should broadcast the change itself.

Here I'll call a tracking broadcast right after FarmWork.sync and before the announce branch. That way it fires whether or not the villager is announced, and only on success, never on the false path. The message reads the display level, career id and type index, so it must go out after the career is set. A test should check that trackers receive the villager's display level and the new career after assign, and that nothing is sent for an unknown career name.